The payment manager writes its Google Pay log lines under a tag that it spells out itself as a string literal, while the payment delegate already uses a shared tag constant. Both should log under one definition. If someone renames the tag later, the two sources would otherwise drift apart and payment logs would be split across two tags, which makes server-side filtering unreliable.

Today TTUPaymentManager passes the literal "TTUPayment" to Logger.i with Logger.Type.SERVER in three places. The first is in placeOrder for START_GOOGLE_PAY. The other two are in the completion handler, for PAYMENT_SUCCEEDED when error is null and PAYMENT_FAILED otherwise. The delegate package already defines a top-level TAG_PAYMENT with the same value "TTUPayment". Its doc says it covers only TTUPaymentDelegate's log lines. So the values match today, but only by coincidence, and nothing keeps them in step.

I'll import TAG_PAYMENT from the sandbox.delegate package and use it at all three call sites. I'm not adding a second constant in the payment package, because that would just recreate the drift. Moving the constant elsewhere would mean touching the delegate, which isn't needed for this. I'll also widen the KDoc on TAG_PAYMENT so it names TTUPaymentManager as a user too. Output doesn't change: the tag value, the log type and the message strings all stay the same. A test could, if the Logger can be faked, check that each of the three events is logged with TAG_PAYMENT. It should cover both the success and failure branches.